View visibility is toggled through several overlapping helpers: the setGone/setVisible/setVisibleThen extensions in app.common.view, plus the show/hide/showIf/setVisible/setGone wrappers in ViewVisibilityUtil. Callers should settle on one consistent pair of extension names, so that visibility handling reads the same everywhere and duplicate APIs can be dropped.

In DestCityFeedGuideViewProvider, the location block hides tvLocationCity and llGuideLocationLayout with setGone when both entity.scenic and entity.city are null or blank. Otherwise it calls setVisible on both. These names duplicate the gone() and visible() extensions that already live in app.common.view. ViewVisibilityUtil wraps those same gone/visible calls under yet more names. I am standardising on gone() and visible(). Keeping the setX spellings instead would leave two names for one action. Here that means swapping the two imports and the four calls, and the branch condition stays exactly as it is.

The same swap has to happen in the sibling providers, LiveVoteDialog and GuideAudioListActivity. In the live provider, setVisibleThen(condition) { … } becomes visible(condition) { … }, and I still need to confirm that overload keeps the same run-only-when-shown semantics. The redundant ViewVisibilityUtil wrappers can then go. Any remaining callers of them probably need checking. Nothing here should change behaviour. A binding test should pin that both views are gone when scenic and city are blank and visible when either is present.